The probe graph screen is hard to read and maintain because of sloppy naming. The field holding the preset high temperature is misspelled, and the history parsing, date formatting and live refresh code use names with numeric suffixes or member-style prefixes on locals. Some of these look almost the same as the field holding the paged history. The message handler spells out a fully qualified class name, and one reading is computed twice. I want these cleaned up with clear, consistent names so the code is easier to follow. The graph, the preset labels and the history filtering must behave exactly as they do now.

The activity keeps `lowTemp` next to a field misspelled `hightTemp`. `setData` rounds the stored tenths-of-°F high value into it, or converts it to °C. The preset labels read it in modes "11" and "10", and both `trendView.setValue` calls pass it. The rest is local naming. The custom-name split result is called `str`. The compact date formatter is `simpleDateFormat1`, sitting next to `simpleDateFormat`. In the Tuya history branch of the handler, each probe's new point is `historyBean1`, which is one character away from the `historyBean` field it is built from. In `REFRESH_HISTORY` there is a local `mDeviceBean` that looks like a member. The handler declares `handleMessage(android.os.Message msg)`. The HTTP branch computes `json.getIntValue("dp_value") / 10` into `dpValue`, then computes the same expression again for `setDpValue`.

None of this is a bug. It is friction: the misspelling spreads to every use, and the numbered names make it easy to grab the wrong object. I want to rename without touching behaviour. The field becomes `highTemp`. The locals become `nameParts`, `dayFormat`, `bean` and `deviceBean`. The handler takes a plain `Message`, and `setDpValue` reuses the `dpValue` already computed. Because that value is the exact same integer expression, the stored value does not change. The `< 30000` guard still checks it before it is stored.

I could go further. The four near-identical dp 107–110 blocks invite folding into a loop over the per-probe lists. That would change control flow in code that decides which points are kept: a point is kept only if it is more than 60000 ms after the last kept point of the same probe. I keep this pass to names only, so it is easy to review and carries no risk of changing the filtering. Merging the blocks can be its own change.

There are a few places to check. Java forbids redeclaring a local that is still in scope. So before I name the per-probe point `bean`, I need to confirm that no enclosing `bean` is in scope in the Tuya loop. The HTTP branch and `REFRESH_HISTORY` also declare a `bean`, and those blocks must not nest with it. Changing `android.os.Message` to `Message` only compiles if `android.os.Message` is imported. It also must not clash with some other imported `Message` type, so the imports need a look and may need one added. `hightTemp` is a private field, so it probably has no users outside this class. Still, I will search the project for the old spelling in case reflection or a subclass refers to it.

Every reference has to move together. That means both branches of `setData`, both label setters, and both `setValue` calls, where `highTemp` must stay in the same argument position before `lowTemp`. It also means each `add` call inside the four probe blocks, and both `deviceBean.getDps()` reads in the refresh path. Missing one in a block with the old local name would fail to compile, so there is little room to get it quietly wrong.

A test should pin down that behaviour is unchanged. A 2250 high gives 225 in °F and 107 in °C. That value reaches `highText` in modes "11" and "10", and it reaches the trend view in the same parameter position. Tuya points less than or equal to 60000 ms apart are still dropped per probe. HTTP values of 30000 or more after dividing by ten are still skipped.